CalendarActivity compares the launch intent's action against hand-typed strings for the pick and get-content actions. A typo in those literals would fail silently. The checks should use the framework's own action identifiers, with behaviour otherwise unchanged, to match the cleanup of magic values elsewhere.

In CalendarActivity the launch intent's action is compared against raw strings in two places. At startup it is checked against "android.intent.action.PICK" to hide the hint view. In onTouch it is checked against that string or "android.intent.action.GET_CONTENT" before the year, month and day are read. Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT hold those same values. Swapping them in changes no behaviour, but it lets the compiler catch misspellings and makes the intent clearer. This fits the same cleanup elsewhere, such as the result-code and node-type literals in ReqResult.

I am keeping the existing action.equals(...) form rather than flipping it to Intent.ACTION_PICK.equals(action). A launch with no action still throws at startup, as the comment there says. That is separate work, and I am not touching it in this change. Both call sites need the update. A test should start the activity with each action and confirm that the hint is hidden for PICK and that a cell touch returns a date.